The appointment time-slot popup ("预约时段") crashes when the date detail comes back with only one half-day entry. It assumes two entries, one for each half of the day, and indexing the second throws IndexOutOfBoundsException, leaving the popup without content. Users who pick a date with a single available period see an empty or broken popup instead of the slots they can book. The popup should show the one available period and leave out the missing second section, in both the add-on package screen and the inspection record screen.

Once getDateDetail has filled insDateDetail and DetailSuccess arrives, getChildView builds the date_detail_popup. It feeds index 0 into adapter, rcy_am and tv_am, and index 1 into adapter2, rcy_pm and tv_pm, always reading both. The existing comment already says that with fewer than two entries this throws IndexOutOfBoundsException. So the cause is a fixed assumption of two half-days when the response can hold only one.

I could pad the list with an empty placeholder entry, but that would leave a labelled second section with nothing useful in it. Instead I'll guard each index-1 access with insDateDetail.size() > 1. When the second entry is missing, I'll hide tv_pm and rcy_pm with View.GONE so the popup shows only the period that exists. The index-0 path stays as it is. adapter2 is still created and attached to rcy_pm, and its setId call (plus setType in the fragment) stays unguarded, since none of those touch the list. An empty list still fails at index 0. The DetailSuccess comment says the list is filled first, so probably it always has at least one entry, but that is worth confirming. The layout views are inflated fresh with each popup, so the hidden state should not carry over, though I should check that.

InspectionRecordFragment has the same popup code, so it gets the identical guard, and the comments in both files need to say that index 1 may be missing. A test should open the popup with a one-entry list and check that nothing throws, tv_am and rcy_am are filled, and tv_pm and rcy_pm are GONE. A two-entry list should render both sections as before.